The settings screen no longer fits the main view model's API. The view model now exposes its state through accessors rather than public state fields, and the screen still reads the update-status field and unwraps it itself. The same screen also refers to the update-info entry list and the menu click-handler type by names that no longer match. The screen should build against the current API and behave exactly as before. The "App updates" item should still show the longer default text or the live status, and every menu item should still fire its callback.

Right now the content lambda in SettingsScreen2 grabs `mainViewModel.updateStatus` as a ReadableState at the top of `invoke`. Later, while building the "App updates" item, it calls `getValue()` on it twice and casts the result to String each time. If the status equals "Check for updates", the subtitle becomes "Check for the latest version". Otherwise the raw status is shown, which could be progress or an error. The screen also walks `UpdateInfo.entries` to find the latest update time. It passes each remembered click handler to `ProfileContentKt.MenuItem` cast to `ActionLambda`. Those handlers are either StateValueLambda instances or ActionReference method references.

The need comes from the view model side. Other callers are moving to accessors, such as `getPlaybackPreferences()` and `getLiveCategories()` in StateLambda. The raw state fields are no longer the intended way in, so this screen has to follow. I'll read the status through the view model's String accessor, once, at the top of `invoke`, and use that local for both the comparison and the fallback. `Intrinsics.areEqual` tolerates null, so a missing status just falls through to being shown as is, the same as today. One thing I still need to confirm is that the accessor reads the underlying Compose state inside composition. If it does, a status change still triggers recomposition of this block. If it returned a cached plain field, the subtitle would go stale while an update check runs. That is the main behavioural risk, and it needs a look in the view model.

I considered keeping the ReadableState and exposing it through a getter. That would keep the view model's state type leaking into every screen, and accessors are the direction the rest of the code is taking. Reading the value once also removes the duplicated `getValue()` call and cast.

The entry list reference moves to `UpdateInfo.ENTRIES`. The rest of the loop stays the same. If the iterator is empty, it still throws NoSuchElementException, so I won't add a silent fallback. The click-handler casts change from `ActionLambda` to `f9.a_2`, the function type MenuItem actually declares. The ActionReference items keep their intermediate cast. This touches all eight menu items: refresh, speed test, updates, manage profiles, audio language, subtitle language, sign out and about. The remember logic stays untouched, including the refresh handler captured once with no keys and the speed-test handler keyed only on refreshFocus. Those quirks aren't part of this task, so I'm not reworking them here.

Other places need to line up with this. StateLambda already switches to the accessors. ProfileHeaderContent picks up renamed composables and lambda classes. Any remaining direct reads of view model state fields elsewhere probably need the same treatment, and I should search for them before calling the migration complete.

A test should pin down the subtitle behaviour. A default status of "Check for updates" must render "Check for the latest version". Any other string, such as a progress message, must render verbatim. Changing the status while the screen is displayed must update the subtitle. That last check is what proves the accessor is still reactive. It should also check that tapping each menu item calls its matching callback: onSpeedTest, onManageProfiles, onAbout, sign out and so on. That confirms the type changes didn't break wiring. Finally, it should check that the latest-update-time label still reflects the newest entry.